The interstitial ad manager refers to ad SDK types by fully qualified package names inline, such as the request builder, request params and interstitial handle. This makes the code noisy and inconsistent with the rest of the gallery ad code, which is moving to plain imports. The types should be imported and referred to by their simple names, with no change in behaviour.

Right now InterstitialAdManager declares its interstitialAd field as interstitial.InterstitialHandle. In the load path it builds an adrequest.RequestBuilder, wraps it in an adrequest.RequestParams and calls interstitial.InterstitialHandle.load with the context, adUnitId, params and an InterstitialLoadCallback. None of this is wrong, but the fully qualified names make the field and the load code hard to read. They also don't match the neighbouring classes I'm tidying the same way: InterstitialLoadCallback, InterstitialShowCallback, ActionCallback, PLsAdaptiveBannerLayout and GalleryAdapter. So I'm adding imports for RequestBuilder, RequestParams and InterstitialHandle and using the short names.

The only risk is a name clash with another class of the same simple name already imported or in the same package. I still need to check that the manager's package has no InterstitialHandle, RequestBuilder or RequestParams of its own. This is purely a source-level change: the field type, call order, arguments and the unused initStarted local all stay as they are. InterstitialLoadCallback assigns its result to interstitialAd, so that field's type must stay the same class. A compile of the module is the real check. Existing load tests, if any, should pass unchanged.